When a news link (an article URL with its news id) reaches the running app, the article does not open. It should open in a Custom Tab, the way news articles open elsewhere in the app, without leaving a blank screen behind on the back stack.

The NavHost graph in CyreZaNavHost has composable destinations, such as the team screen and the news categories. No destination matches the chrome article route that the news deep link (probably built by DeepLinks.articleChromeLink) navigates to, so the link cannot be resolved. ChromeNavigator already knows how to open the article. Its navigate reads the query arguments as strings and returns null, so NavController adds no back stack entry. The fix is to give that route a destination owned by this navigator, not a composable. A composable would push an empty screen that the user then has to back out of.

I build it with NavDestinationBuilder and provider[ChromeNavigator::class]. The route lists url, urlAdfree, newsId, provider, color, detailsType, providerId, isPremium and trigger as query placeholders. The provider lookup fails unless the navigator is registered before the graph is built. So AppScaffold has to add it to the controller's navigatorProvider, remembered per navController. The activity view model builds it through a chromeNavigator factory that passes in its services, along with the activity context and a composition scope. ChromeNavigator itself now calls ArticleOpener.openArticle. A test should send a news-link intent to the running app and check that an activity starts with the article URL as its data.